In the completed reminders fragment, the list that gathers finished reminders is named notDoneReminders, which says the opposite of what it holds. Misleading names like this appear elsewhere in the app too. Naming should match meaning so readers are not misled.

The load method in the completed reminders fragment reads rows whose done flag is "1" into a list and hands it to the adapter after clearing it. That list is called notDoneReminders, which contradicts its contents. The behaviour is correct; only the name is wrong. I'm renaming it to doneReminders at the declaration, the add inside the cursor loop, and the addReminders call. Nothing else in the method changes: the query, the textual sort by date, and the clear-then-add order stay as they are.

This belongs with a broader naming cleanup. In MainActivity, restoreSelection becomes loadPastRemindersCount and selectedDrawerItem becomes pastRemindersCount, and the caller in the active reminders fragment has to follow. Smaller parameter and local renames go in ReminderDatabase, DeletePendingIntent and SettingsFragment. No test should need changing, though the completed list should still show exactly the done reminders.